The message-handling method in the FCM notification service has picked up redundant local variables. The shared preferences are opened twice under two names. A version string is computed and never used. There are final copies that exist only to be captured by the delayed status-bar checks: a second name for the diagnostics builder and a second name for the loop delay. This makes the method harder to read and maintain. I want it tidied so each value has one name. Notification display, the account filter, the one-time repost and the diagnostic log lines must all behave exactly as they do now.

Today the method opens the "shifa" preferences as sp0 inside the try block that compares the message's uid with cur_uid. After that block it opens the same preferences again as sp. Between the two it computes appver from ver(), and nothing that follows reads appver. The delayed checks at 1500 and 3500 ms capture diagF, which is just another reference to diag. They also capture delay, which is copied from the loop variable del. Both copies are leftovers from the style where anonymous classes could only capture explicitly final locals.

My plan is to open the preferences once, as sp, in the place where the uid filter already needs them, and to drop the second lookup and the unused appver line. Before I do that I need to confirm that nothing later in the method reads sp. The only remaining declaration will live inside the try block, so any later use would no longer compile. The diagnostics block probably only uses nm, but I'll check. I also need to check that ver() has no side effects, since the call goes away entirely; it probably just reads the package version.

For the handlers, I'll name the enhanced-for variable delay and capture it directly, and capture diag directly. Both are effectively final: diag is never reassigned, only appended to, and each iteration of an enhanced for gets a fresh variable. That works on any Java 8 or later source level, which the project should already use; that's worth a quick check. I prefer this over keeping explicit final copies because the copies add names without adding meaning. The existing comment about the shared builder now refers to diag.

Behavior has to stay identical. The 1.5 s check logs diag plus "|a1=…" and then appends its result. The 3.5 s check reposts only when act returns "0", appends "|fallback_std" in that case, and logs a line that includes the earlier a1 entry. A test should post a message with a uid that doesn't match a stored cur_uid and confirm it is still skipped. It should also confirm that a missing uid or cur_uid of 0 still shows the notification. Finally it should check that the logged diagnostic strings at each delay, with and without the fallback repost, are unchanged.